Several screens import generated binding classes under misleading aliases. For example, the contest detail screen imports DialogCompleteResumeBinding as EditResumeWorkExperienceBinding. This makes the code hard to read and easy to misuse. Each binding should be referred to by its real generated name.

In the contest detail fragment, showCompleteResumeDialog inflates its dialog layout through a type called EditResumeWorkExperienceBinding. That name is only an import alias for pu.DialogCompleteResumeBinding. Anyone reading the method would expect a work-experience editor, not the complete-resume dialog. The same alias is reused elsewhere for DiscussFeedItemBinding. The two discuss headers are also aliased crosswise: DiscussCommentHeaderBinding is imported as DiscussDetailHeaderBinding, and the reverse happens in the detail fragment. That makes a real mix-up between them likely in future edits.

The fix is to drop the alias and use DialogCompleteResumeBinding directly at the inflate call. Renaming the alias to something more accurate would still hide the real type, so plain imports are better. Behaviour does not change, because the aliases already pointed at the correct classes. The other aliased bindings (the discuss fragments and EnterpriseQuestionActivity) get the same treatment. The other import aliases in this file, such as UrlConfig and dp, are outside this task. A compile is the real check. A smoke test that opens the complete-resume dialog should show the same layout as before.